When the server sends a status update (-38) carrying a map, the client only uses it to show or end the Effects screen. The world's own notion of the current map is never updated from it, so PlayerSprite keeps applying the rules of a stale map after the player moves. Any status that names a real map should also set the world's map, while map -1, which only ends effects, must leave it alone. The gift and confirm messages in this screen should read exactly as before.

Right now `updateStatus` stores the incoming `mapId` only in `ActionSender.mapId`. Then, when `mapId != -1` and `effectType != 0`, it shows `Effects`. PlayerSprite reads its map rules from `GameConstants.mapId`, and nothing here writes to that. So the sprite's behaviour depends on whatever map was last set some other way. I could point PlayerSprite at `ActionSender.mapId` instead, but that field is overloaded: -1 there means "end the effect", not "no map". The sprite would lose its rules every time an effect ends.

So I copy the value into `GameConstants.mapId` only when it is not -1. A status with a real map and effect 0 still updates the world map, even though it shows no effects. `mapId` arrives as a short, so I need to check that `GameConstants.mapId` takes it without a cast. The doc comment should say that a map other than -1 is also the world's map.

While I'm in this file, I'll turn the `+` string concatenations in the confirm menu and the gift alerts into explicit `StringBuffer` chains. That matches how the other screens build their text. The output strings must stay character for character the same, including "Nhận … x<count>", the ": … xu" alert and the " > " separator.

A test should pin down three things. A status with map 5 and effect 0 sets `GameConstants.mapId` to 5 and does not show Effects. A following status with map -1 leaves it at 5 while still setting `ActionSender.mapId` to -1. And the alert and menu texts are unchanged for a known name, count and amount.